The camera-update handling in MapSurfaceView compares cameraupdatefactory.type against bare numbers such as 9 and 3. A reader can't tell which update kind each branch handles, and the checks can silently drift from the factory's definitions. The branches should refer to the update kinds by meaningful names.

Right now the dispatch in MapSurfaceView tests cameraupdatefactory.type with literal integers. The branch commented "new camera position" checks for 9, and the "new target" branch checks for 3. Only the comments say what those values mean. If CameraUpdateFactory ever renumbers its kinds, these branches will quietly pick the wrong path. I want named constants on CameraUpdateFactory, NEW_CAMERA_POSITION and NEW_TARGET, and the view should compare against them. Putting the constants in the factory keeps one source of truth. A separate copy in the view would just move the duplication.

The constants must keep the current values, 9 and 3, so behavior doesn't change. The factory methods that set type should probably use the same constants, and that still needs a look. The other type branches in this method likely need the same treatment. A test should build each update through the factory and check that its type equals the matching constant. That confirms the view's branches still route new-camera-position and new-target updates correctly.